Java callers such as adapters and activities that read RecommendBlock's fields now have to go through generated getters and setters. They should be able to read and write bgImg, title, the gradient colours, showAllGoods, goods and entries directly as plain fields, the same way the project's Java model classes are used.

RecommendBlock is an open Kotlin class with public var properties: bgImg, title, gradientStart, gradientEnd, showAllGoods, goods and entries. Kotlin compiles each one to a private field behind a getX/setX pair, so Java code has to call getTitle(), getShowAllGoods(), getGoods() and so on. The Java models nearby, such as ActivityThreeMaterial, expose plain public fields. Java code that is being written or ported against this block probably expects to write block.title and block.goods. Marking every property @JvmField exposes the backing field directly. None of them has a custom accessor, and the class has no lateinit or const, so the annotation is allowed. Since the class is open, @JvmField is allowed only because these properties are not open.

Kotlin callers and parse() keep the same syntax. Any Java caller already using the getters breaks, so those call sites still need a look, and the same applies to subclasses that override parse. The KDoc note that showAllGoods must be set before parse still holds. A test should pin down that parse still fills goods and entries, and that showAllGoods set directly from Java before parse is respected.